The deal alert modal on the stations list cannot be used yet. It does not fit the base activity's current analytics and screen-name contract, and its layout and feature are not wired in. It should display the deal-alert experiment's title, body and "Okay" button, and close when the button is tapped.

Right now DealAlertModalActivity overrides getAnalyticsContext() and getScreenName() as functions returning "Stations_List" and "Station_List_Deal_Alert_Modal". The base activity apparently declares these as overridable properties now, analyticsContext and screenName, so the old overrides no longer match. I'll switch both to property overrides with getters. The existing private val screenName would clash with the overridden property of the same name, so I'll rename the backing value to screenNameTag. Inlining the string would also work, but keeping a named value matches the analyticsContextName style. The values returned stay exactly the same.

getLayoutId() returns StationLayouts.activityDealAlertModal, so that constant has to exist. The module also needs an injector that sets dealAlertModalFeature from DealAlertModalFeature.loadFeature(). A Robolectric test should turn the feature on and build the activity. It should check the title text, the body text and the "Okay" label, then click the button and assert the activity is finishing.